When an audio file is sent through the chat uploader, the MediaMetadataRetriever used to read its duration is never released. This happens even when reading fails. The native resources behind it should always be freed so that repeated audio sends do not leak.

Today the audio branch of ChatFileUploader makes a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and reads METADATA_KEY_DURATION. It never calls release on the retriever. The retriever holds native resources, so every audio upload leaves one behind. If setDataSource throws, for example on an unreadable file, the retriever is abandoned as well. The existing comment says sendFile catches nothing and lets failures reach the caller as exceptions, and I want to keep that behavior.

Because of that, I wrap setDataSource and extractMetadata in a try and call release in a finally. The duration string comes out as the value of the try expression. Exceptions still propagate as before, and a null or unparsable duration still fails later at the same point. I avoid `use {}` because it depends on MediaMetadataRetriever being AutoCloseable, which only holds on newer API levels. A test should check that release runs both on success and when setDataSource throws, and that the exception still reaches the caller.